Assembled request parameters currently come back only as an untyped value. Callers should be able to ask for the built parameter object as a specific type, while every existing POST and PUT path keeps compiling and sends the same body as before.

Today the POST and PUT branches call `api.build()` with no type argument whenever `isAssemblyParameters` is true. Otherwise they pass `api.parameters` unchanged. PUT also passes `buildFile()`. Once `build` takes a type parameter, the compiler probably can't infer it here. The call sits inside an `if`/`else` whose other branch is the raw parameter map, and the result goes straight into a service method. So each call site needs an explicit type. I'm choosing `build<Any>()` because it asks for nothing narrower than the old untyped result and so keeps the request body exactly as it is. I could add casts at the call sites or give `build` a default return type instead. But casts would clutter many places and could hide mismatches.

The same expression repeats across many request helpers. The coroutine wrappers, the `ExecuteRequest` class, the submit, delete and live-list helpers, and `sendRequestCoroutine` all need the same edit. GET still sends `parameters` unchanged, and `buildFile()` stays as it is. A test should confirm that POST and PUT send the built object when `isAssemblyParameters` is true and the raw map when it is false. It should also confirm that PUT still carries the file parts.